AdapterHolder still gets its ContentService from a ServiceLocator held in AppGlobals.serviceAdapter. The other API holders are moving to the shared Retrofit instance in AppGlobals.adapter. Content calls should be built from that same instance, so there is one source of API service implementations.

Right now the AdapterHolder constructor reads AppGlobals.serviceAdapter as a ServiceLocator. If it is non-null, it asks getService(ContentService.class) for the adapter. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). The promotion AdapterProvider, PromotionApiClient and the new VideoRepository all create their service interfaces from AppGlobals.adapter as a Retrofit. Leaving this holder on a separate locator means two ways to get services, and it is probably why ContentService is the odd one out. The fix is to read AppGlobals.adapter, type it as Retrofit and call create(ContentService.class), which matches the other holders.

The null check and the uninitialized-property exception stay as they are, so a missing adapter still fails the same way. The local variable keeps the name serviceLocator, which is now slightly misleading but harmless. The class comment still mentions AppGlobals.serviceAdapter and should probably be updated. I also need to check whether anything else still reads serviceAdapter before it can go. A test should confirm that a configured Retrofit yields a ContentService, and that a null adapter still throws.